Adding an element to a coroutine context through this dispatcher builds the combined context in the wrong shape. The interceptor does not end up in the outermost position its own comment promises, and element order is inverted. Combining contexts should give the same structure as the standard `plus`.

In the branch that handles a non-empty `removed` context, this dispatcher probably acts as the fold step for combining contexts. It builds `CombinedContext(element, removed)`, `CombinedContext(interceptor, element)` and `CombinedContext(interceptor, CombinedContext(element, left))`. The constructor probably takes the left context first and the newest element second, as the stdlib's does, but that needs a check. If so, every call passes its arguments in reverse. The context becomes left-heavy the wrong way round: the interceptor lands in the innermost left slot instead of being the outermost element. That breaks the stated intent of keeping it outermost for fast lookup. It also reverses fold order.

The fix is to swap the arguments in all three places. The new element goes on the right of `removed`. The element goes left of the interceptor when `left` is empty. Otherwise the result nests as `CombinedContext(CombinedContext(left, element), interceptor)`. This keeps the existing branch logic and changes only the nesting.

Tests should check several cases. With no interceptor, `fold` order should follow insertion order. With an interceptor plus one other element, or several, the interceptor should come last in `fold`. `get` and `minusKey` should still find every element.